In SaturdayReader's ticket parsing, the main-number and bonus loops store each parsed value in a throwaway local `j` and then pass it to the setter in a call spread over several lines. This is noise that hides a simple operation. The code should read directly and be easier to maintain, with parsing behaviour unchanged.

In both loops of the ticket parser, `parseNumber(array, column, min, max)` is assigned to a local `j`, which is then passed to `ticket.setNumberAt(i, j)` or `ticket.setBonusAt(i, j)` in a call split awkwardly across lines. The variable has no other use. It adds nothing and makes the two setter calls look more involved than they are. I plan to pass the `parseNumber` result straight into each setter on one line. The argument order and the bounds (`minNumber`/`maxNumber` for main numbers, `minBonus`/`maxBonus` for bonuses) stay as they are, and so does the column arithmetic (`i + 4`, and `i + increment + 4` for bonuses).

Evaluation order also stays the same. `parseNumber` still runs before the setter, so if it throws, nothing is set, exactly as now. This is a pure readability cleanup in the same style as similar tidying in the other readers. Existing reader tests should pass unchanged. A useful test pins the parsed number and bonus values for a sample line, plus a rejected out-of-range value.